In the feedback-sending code of the contact feedback screen, the variable that holds the Gmail activity found for a text/html send is named `str`. That tells a reader nothing about its role. It should get a name that says what it holds, so the send path is easier to follow and maintain, with no change in behavior.

The method builds a SEND intent of type text/html and asks the package manager which activities can handle it. It then walks the results looking for the package "com.google.android.gm". When it finds one whose activity name is non-null and non-empty, it keeps that name and breaks. Later it passes the name to intent.setClassName inside a try block whose exceptions surface as a toast. The variable carrying the name is called `str`, which hides that it is the resolved Gmail activity class. I want to rename it to `gmailActivity` in its declaration, in the assignment and emptiness check inside the loop, and in the setClassName call.

This is purely a rename. The null initial value, the loop and break condition, and the try/catch stay exactly as they are, so no caller or other file needs updating. If no Gmail activity is found, or the last Gmail match has an empty name, the variable still reaches setClassName as before. A test is hardly needed, but an existing one for the send path should behave identically.